In SearchVideoActivity, the method that inflates and sets the custom action bar title is called `setHeaderView1`. The numeric suffix says nothing about its purpose, which makes the code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When `fromScreen` equals "AllStatus", the activity calls `setHeaderView1("All Status")`, then hides `rcList` and shows `loutNoData`. `setHeaderView1` inflates `R.layout.actionbar` with a `LayoutInflater` and uses it as a header carrying the given title. The name's trailing "1" hints at an old variant rather than saying what the method does. I'll rename it `setTitleHeaderView`, which states that it builds a header view showing a title. The body stays as it is.

Because the method is public, I'll search the project for other callers of `setHeaderView1`, including any reflective or layout references, before renaming. The call in the "AllStatus" branch is the one I know must change. This is a pure rename, so there is nothing new to test. A quick manual check is enough: open the screen from "AllStatus" and confirm the action bar still reads "All Status".